The waste factor control on the volume calculator screen is a bare slider under a label that prints the percentage, and other calculators probably use a shared waste-factor control. This screen should use the same shared control, so that waste factor looks and behaves the same throughout the app. The range of 0 to 50% and the nine steps should stay as they are.

Right now volumeCalculatorScreen picks `waste` and `onWaste` according to the selected mould shape. It then shows a Text reading "Waste Factor: N%", computed from (waste * 100).toInt(), followed by a Material3 Slider with valueRange 0f..0.5f and steps = 9. I want to hand this to the shared WasteFactorSlider component in app.ui.shared, which is why the Slider import can go. The other option would be to keep the inline Slider and restyle it locally, but that only adds another copy to drift out of sync. The shared component probably shows its own value readout, so the label I keep becomes a plain "Waste Factor" heading with no percentage.

The call has an unusual shape. It goes through WasteFactorSliderKt with positional arguments. The callback is wrapped as an l_2 lambda that forwards to onWaste. The range is wrapped in b_2. After those come the step count, a null modifier, a composer obtained through currentComposer, a 0, and the default bitmask 0x10. I need to check that this argument order matches the component's real signature and that its default for the fifth parameter is correct. I also need to confirm that P.l_2 resolves, because no import covers it. A test should check three things. Moving the slider updates the right ViewModel setter for whichever shape is selected. The range stays 0 to 0.5 with nine steps. The percentage still appears exactly once, from the shared control.